Some local names in the ball puzzle canvas are misleading. The level-complete delay threshold is called `nLevel` although it is not a level, and the menu handler's parameter is called `myKey` although it is a menu item index, not a key code. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the level-complete branch, a local starts at 0 and is set to 20 when level is above 0 and below 5, to 25 from 5 up to 9, and to 35 otherwise. The branch clears levelComplete once delayCounter exceeds that value, then increments delayCounter. The name `nLevel` suggests a level number, but the value is really a frame limit for the delay, so I'll call it `limit`. handleMenuAction compares its argument with 0, 1 and 2 to resume, toggle sound, or leave the menu. That makes it a menu item index, and `myKey` wrongly suggests a raw key code, so `item` fits better.

This is a pure rename, and the comparisons and values stay exactly as they are. Both names are local to the method, so no caller has to change. Call sites still pass the same int positionally. Related cleanups in the status parser and score store use the same approach. There is no new logic, so there is nothing new to test. It is enough to check that the class still compiles and that the menu and level transitions behave as before.